The geometry conversion helper in app.util3 has a name, GeoUtils2, that says nothing about its purpose and is easily confused with GeoUtils. It should be renamed so that every caller, including waypoint rendering, uses one clear, descriptive name. Behaviour must not change.

Today WaypointDataProvider builds a single-waypoint cluster feature with GeoUtils2.toPoint(waypoint.location), and it imports both GeoUtils and GeoUtils2 side by side. The "2" suffix gives no hint that this helper converts between Location and Mapbox geometry, such as toPoint, toLocation and toFeatureJson. That makes the two imports easy to mix up. I am renaming the object to GeometryUtils. I am not merging it into GeoUtils, because that would blur two separate concerns and mean moving code rather than just renaming it. Here, only the import and the call site change. The feature properties, such as icon and name, stay the same.

Everything else that refers to GeoUtils2 has to move too. That includes the Location/Point extension functions and their comment, the detail screens, CoordinateConverter, the search provider, ElevationLookup, the elevation chart, and the waypoint-marking callbacks. Java callers have to be checked as well as Kotlin ones, and I still need to search the project for any reference that was missed. Tests should confirm that toPoint still carries longitude, latitude and altitude the same way, and that the waypoint feature geometry stays unchanged.